The app has an event-scoped product list, but nothing yet shows a user the products recommended to them in a view of an event. That list is wanted. It should hold the recommended products of a view, optionally narrowed to a category, for a given event. It should load them all at once, and each row should take the bookmark state the server returns when the user toggles it. The test suite should prove that, for a signed-out user, an event's view recommends its products that are not yet bookmarked, in the order the event serves them.

Today ProductsTest has one test, aProductViewListsItsCategorysProductsAsSeenInTheEvent. It builds everything it needs inline. It asks the view-model component for a SimpleViewModel and reflects the private fields sessionProvider, eventRepository, preferences and analytics out of BaseViewModel to assemble a CoreDependencies. It makes a ProductRepository2 on ApolloClients.core(null), which is a client with no signed-in user. It wires a bookmark use case from that repository and a fresh ProductBookmarkCommunicator, and hands all of it to ProductsModule.productListViewModelFactory.

The new list is a RecommendationsViewModel. It is a BaseListViewModel<ProductListItem> built from a NavigationState carrying viewId, categoryId and the event id. It calls getRecommendedProducts and reports every item in a single page, with the pagination info saying there is nothing before or after. ProductsModule gets a recommendationsViewModelFactory next to the existing list factory. It takes the same three inputs and supplies the product mapper itself, so the test can reach it the same way it reaches the list factory.

A second test would repeat the whole setup block. So I'm lifting the repository and use case into lazy properties on the test class and the reflective CoreDependencies assembly into a private baseDependencies() helper. Both tests then read as one factory call plus assertions. I keep the reflection rather than constructing CoreDependencies by hand or through a test module. It takes exactly what the app's view-model component builds, which is the point of the existing test. Making the repository and use case lazy properties instead of locals is fine: JUnit creates a new instance per test method, so nothing leaks between tests. baseDependencies() stays a function because each call should go through viewModel<SimpleViewModel>().

The new test creates the view model with NavigationState("view-summit-products", null, "event-summit"), so there is no category filter. It then calls initialize() and start() and waits on the main looper until isLoading() is false. It asserts the items are the ProductItems "Robot arm" and "Soft gripper", in that order. Those are the same two products the category test sees for category-robots, which is consistent with a signed-out client having nothing bookmarked, so everything counts as recommended.

The cast to ProductListItem.ProductItem pins down that the loading placeholder is gone once loading ends. onItemsLoaded filters LoadingItem out, and a stray loader would fail the cast. The bookmark toggle path in onBookmarkClick needs a signed-in session, so I leave it untested here. The existing test's assertions stay exactly as they are; only its setup moves into the shared helpers.